The result-launcher handling is split across several unrelated wrapper types named ResultLauncher, in different packages. The sticker-pack enable flow and the permission-request code therefore need casts between them, and launching through the wrappers is unreliable. Everything should use AndroidX's ActivityResultLauncher directly and consistently.

In MultiTask, the DisposableEffect branch stores the launcher passed in through this.extra on PermissionStateHolder.launcher, casting it to launch.ResultLauncher. It then returns a TaggedDisposer with tag 8, and per the comment the launcher stays on the holder until that disposer runs. The other call sites use different ResultLauncher classes from the result and launcher packages. StickerPackCard and ApplyStickerPackContent, for example, cast between them when passing startForResult to ApplyStickerPackContent and then to EnableStickerPackAction. That cast chain is fragile: a mismatched type fails at runtime with a ClassCastException, not at compile time.

I'm switching the cast here to androidx.activity.result.ActivityResultLauncher and dropping the launch.ResultLauncher import. I'm not adding another adapter, because the launcher really comes from rememberLauncherForActivityResult, so the real type is the honest one. The holder's launcher field probably needs its declared type changed as well, and that still needs a look. A test should check that the permission request calls launch on the holder's launcher. It should also check that the launcher is cleared only when the tag 8 disposer runs.